On the immunisation record screen, if a parent attaches a photo but leaves the vaccination time on its default "Select" entry and taps send, the progress dialog opens and never closes. Nothing is saved, which is correct, but the screen looks stuck and the parent can't carry on. The dialog should close so the screen becomes usable again, and still nothing should be stored.

In ImmunisationRecordActivity, the send path reads the selected entry from spnTime. If it still equals the item_spn_default string, the method returns early and the record is not sent. By then the progress dialog has probably already been shown, because after the send click and a main-looper idle, screen.progressDialog is added. Nothing on that early-return path hides it, so it stays up for good. The smallest fix is to call dismissProgress() right before that return. I could instead check the time before showing the dialog at all. But the dialog is probably opened earlier in the flow, maybe around the media upload, and moving it would change ordering that other paths rely on. Dismissing at the point where we give up matches how the rest of the screen closes its progress.

The test follows that route: sign in as the parent, open Ava's immunisation record, attach a temp PNG as the photo through the media result, leave the time unset, and press the right toolbar button. It checks that the dialog is showing, then runs the started services and settles calls. After that the dialog must no longer be added, and the stored "immunisations" must be empty. That pins down both outcomes: no stuck progress and no record written.